Across the app's activities and adapters, every lookup of a view by id is wrapped in an explicit cast to its widget type (ImageView, RelativeLayout, ViewPager and so on). These casts are redundant noise and trigger IDE/lint warnings. The code should be cleaned up so view lookups read without the casts and the warnings go away, with no change in behaviour.

In this activity, circleIcon, the ViewPager, and the large_back and large_circle layouts are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The same pattern appears in HistoryLargeImage, CustomAudioPlayer, AndroidDevices and several adapters that call convertView.findViewById. So I treat this as one sweep across the project rather than a fix to a single file. It probably depends on the compile SDK and support library already providing the generic signature, which I still need to confirm.

I drop only the casts on findViewById and leave other casts, like the one on getSystemService. The inferred type still produces a checked cast at runtime. So a wrong id would still throw ClassCastException at the same point, just without the cast in the source. Nothing else in onCreate changes: the Index parsing, the setCurrentItem call and the click listeners stay as they are. The existing behaviour is the test. The app should compile cleanly and each screen should still find and wire its views.